The cash screen's view callbacks have names that say nothing about what happened. A failed exchange arrives at a method named like a logout handler. A successful exchange arrives at a "show loading" method. A network failure arrives at a "refresh" method, and a finished withdrawal request, success included, arrives at an "error" method. Anyone building or changing a screen against this interface has to read the presenter to learn what each callback means. That is how misuse happens. Each callback should be named for the event it reports, and what the screens do should stay exactly the same.

CashPresenter handles one event per request kind and forwards each outcome to a CashView method whose name does not match its meaning. In case 0, a result other than 1 goes to showMessage. In case 1, the outcome always goes to showCashError, even when the result is 1, and a failed request gets code 999 and the text 网络不佳. Case 2 sends both a bad result and a failed request to showLogoutDialog, the failed request with an empty string. In case 3, bind success goes to hideProgress and bind failure to showExchangeError. In case 4, exchange success goes to showLoading and failure to handleLogout. A bad result goes to hideLoading in case 5 and to showFailure in case 6. Cases 0, 3, 4, 5 and 6 send a failed request to refreshCashInfo, which WithdrawActivity uses to show a network-error toast.

My fix is a pure rename. Every callback gets a name that states the event: a current-cash error, a request-cash result, a cash-history error, bind AliPay success or error, exchange success or failure, an exchange-items error, a pay-account error, and one shared network-error callback. I keep the signatures and the branching as they are. I could restructure instead, for example split the case 1 success out of the "error" path or give cases 1 and 2 the shared network-error callback. That would change what the screens do. Case 1 in particular relies on the code being passed through, because WithdrawActivity skips the toast when the code is 1 or the message is empty. So case 1's callback is named as a result, not an error, and cases 1 and 2 keep their own failure arguments.

Every CashView implementer has to follow the rename: WithdrawActivity, WithdrawHistoryActivity, ExchangeFragment, WithdrawAmountActivity, and probably others that still need checking. Their method bodies stay the same, including the page step-back in the history error handler and the exchange toasts in ExchangeFragment. Comments that name the old methods also need updating. That includes the presenter's own notes and the ones in WithdrawAmountActivity about the amount field and the button staying unclickable. Because the interface changes, the compiler will flag any implementer I miss.

A test should mock CashView, feed CashPresenter an event for each case, and cover success, a bad result, and a failed request. It should check which callback fires and with what arguments. That pins down that case 1 calls the result callback with code 1 on success and with 999 and 网络不佳 on failure, and that case 2 passes an empty string when the request fails.